The web-info screen no longer fits the rest of the app. It keeps unsaved challenge progress under a different stored-preference key than the main screen uses. Each screen reads, uploads and clears these records. If the two keys disagree, one screen can miss records the other stored, or leave them behind to be uploaded twice. The screen also refers to the HTTP result status and the goods-exchange endpoint in ways that no longer match the shared definitions. Both screens should handle pending challenge records the same way, and the exchange and failure handling should keep working.

Right now `setupWebView` loads the pending challenge records with `PrefUtils.getList(..., PrefKeys.CHALLENGE_RECORDS, JSONObject.class)` and copies them into a `JSONArray` to send. When the saveChallengeRecord call succeeds, `onSuccess` clears that same key by storing null. `MainActivity` does the same upload and clear, and it is moving to `PrefKeys.RUN_DATA` alongside other key renames such as `APP_LEVEL`, `DATA_ADVERTISE` and `START_COUNT`. If this activity keeps the old key, the two screens split the data. I am switching both the read in `setupWebView` and the clear in `onSuccess` to `RUN_DATA`, so both screens read and clear one list. With the new `PrefUtils`, `putObject` with null removes the key, and `getList` returns an empty list when nothing is stored. So after a clear, the next `setupWebView` builds an empty array and does not throw.

In `onFailure` the code compares `result.getStatus()` with `HttpResponse.Status.FAILURE`. The shared response type now names that nested type `ResultCode`, so both comparisons move to `HttpResponse.ResultCode.FAILURE`. I still need to confirm that `getStatus()` returns that type. The empty branch under the saveChallengeRecord check stays as it is, and the network-error toast still fires only on FAILURE. For the goods exchange, `onSuccess` matches the URL against a hard-coded string. Any drift from the string the request was posted with silently skips the "物品兑换成功！" toast and the follow-up intent. Comparing against `ApiUrls.ADD_GOODS_AND_SERVICE_RECORD` keeps it tied to one definition. The code that posts this request should probably use the same constant, and I need to check it. I am leaving the saveChallengeRecord literal alone for now, because it is beyond what this change covers.

A test should store a record under `RUN_DATA` and check that `setupWebView` picks it up. After a simulated saveChallengeRecord success, `getList` on that key should return an empty list. A FAILURE response should show the network toast, and a success on the exchange URL should show the exchange toast.